When someone taps Share on an artist in the recommendations screen and then closes the screen before the server has returned the share link, the app still reacts to the late reply. It can show an error toast or try to act on a screen that is gone. Late answers that arrive after a screen has closed should be ignored silently, and a test should guard this.

The recommendations screen fills artists_layout with artist rows, and each row has a menu with a Share entry. Picking Share sends a request for the artist's link. The callback probably keeps a reference to the activity or fragment and shows the chooser, or a network-error toast, whenever the reply arrives. If the activity has already been destroyed, that callback either fails or shows a stray toast. The same pattern seems to exist for favourite artists (share and removal), albums, playlists and the artist page. So the guard that stops callbacks from acting on a closed screen probably belongs in shared code or in each handler, and all of those places need a look.

In this test class I add a Robolectric test. It logs in, builds ActivityRecommendations through an ActivityController, waits for three artist rows, and picks Share from the first row's menu. It then pauses, stops and destroys the activity before the server answers, idles for a second, and asserts that ShadowToast has no latest toast. This checks that closing the screen early leaves nothing behind for the user. It does not check the chooser itself, since the artist-page test covers that.